The card and table adapters, and the activities that handle sync events, compare a location's state against bare integers such as 0, 1, 2 and 3. Sync actions are also matched by bare numbers 0 to 8. Nobody can tell what "state 3" or "action 7" means without tracing the sync protocol. I want these checks to read by name, so that the state colours and the action handling can be understood and changed safely.

Right now ComandaAdapter tints the icon grey when getEstado() is 0, blue when it is 1, and yellow when it is 3, and leaves it orange for any other state. The same three literals appear in MesaAdapter. CardActivity and TableActivity check for 0 to skip the options dialog, and their sync switch sets the state to 2, 0 or 1 for the numbered actions. Each comment has to spell out what a number means, and that meaning lives in no single place. The state values belong with the location model, so I'll reference named constants on Local (free, reserved, occupied, closing). The action codes belong to the sync client, so those go on SyncClient.

The values must stay exactly 0, 1, 2 and 3, and the action codes 0 to 8. Behaviour must not change, and every colour mapping stays as it is. In the adapter that means importing Local, swapping the literals and rewording the comment. The other adapter and both activities need the same treatment. A test should check that each state still maps to its tint, and that an unlisted state stays orange.